The Animation class that collects a Tali's animation elements can't be run or tried out on its own. There is no entry point that shows elements dancing and changing colour. Please make it startable so the class shows a small working demo of its animation.

Animation keeps a list of AnimationsElement objects. Tanzen and Umfärben loop over that list and forward the call to each element. Nothing ever fills the list or calls these methods repeatedly, so the class can't be watched in action. The Saeule class is probably a good element for this. Its constructor takes an x position and a starting height, and it draws a rectangle standing on a baseline. Its Tanzen grows or shrinks the height and reverses at the limits 40 and 500. Its Umfärben cycles through a fixed colour list.

I'll add a static main that creates five columns spaced apart, each with a different starting height, so they move out of step. I'll use a javax.swing Timer rather than a loop with sleep. It calls Tanzen and Umfärben every 300 ms on the event thread, and it doesn't block. A unit test should check that one call to Tanzen and Umfärben on the Animation reaches every inserted column: each height grows by its step and each colour index moves to 1.